Three things are wrong in the conference manager. First, "unlock all participants" does not admit anyone from the waiting room; it unmutes everyone instead, so a host who locked the meeting cannot let all waiting guests in at once. Second, if the host ends the call before the meeting is joined (for example, on the first call since the app started), the app crashes while trying to disconnect everyone. Third, the periodic participant-list refresh runs on a background thread and can collide with list updates. These should all be fixed: admit all waiting guests, end early calls cleanly, and refresh the list without races.

Today `unlockAllParticipant` calls `mConference.unmuteAll`, which has nothing to do with the waiting room. What the host wants is for every participant whose `serviceType` is "waiting_room" to be admitted. The conference offers per-participant `unlockParticipant`, so I'll walk `mParticipantList` and unlock each waiting entry, logging each response as the old callback did. I'm not going to look for a bulk admit call. Walking the list reuses what the single-participant admit already does.

The end-call path has `disconnectAllParticipants`, which loops over `mParticipantList.size()` whenever `mConference` is non-null. The existing comment even says this requires the list to have been created. The list is only created once authorization succeeds, so ending the call before joining dereferences null. I'll make the loop also require `mParticipantList != null` and move that precondition into a comment above the check. Skipping is correct here: with no list there is nobody we know to disconnect. The rest of the end path should carry on unchanged.

The new-participant timer currently calls `refreshList` directly from the `Timer` thread every 3 s. Meanwhile the delegate callbacks mutate the same lists on the UI thread, which is a data race on non-thread-safe collections. Adding locks everywhere would be invasive. Instead, I'll have the task post `refreshList` through `mActivity.runOnUiThread`, so all list work happens on one thread. That assumes `mActivity` is still valid while the timer is alive, which I should check against the cancel paths.

For tests, one should lock the room, get a second guest into the waiting room, call `unlockAllParticipant`, and assert that the guest's participant_update shows service_type conference. Another should start the host's own meeting, force `mParticipantList` to null, and end the call without a crash.